The consumer that dispatches on `kind` still depends directly on Koin, the Kotlin standard library, Compose and paging types. It uses them for the module and definition types, qualifiers, `Lazy`, `MutableState`, `AnnotatedString` and range clamping, and it carries several unused imports. The neighbouring dispatchers in this package are moving to the project's own equivalents, and this file should match them so the package no longer relies on those libraries. Every branch should behave exactly as before: the same registrations, the same appended text, the same clamped drag offsets and the same cast failures.

Today `SuspendLambdaDispatcher` switches on `kind` and casts `target` and `arg` to fixed types in each branch. Branch 0 casts `arg` to Koin's `Module`. It builds a `DefinitionSpec` with a `StringQualifier` from `ScopeRegistryRef.rootScopeQualifier` and `Kind.Factory`, registers it through `ModuleRegistration.registerFactory`, and wraps the result in a `KoinDefinition`. Branches 1 and 3 build a Compose `AnnotatedString` with an empty list. Branch 13 casts to `MutableState`. The glass shader branch reads `GlassShaderEffects.lazyShaderA` as a `kotlin.Lazy`. The drag branch clamps with `RangesKt.coerceIn`. The file also imports `LoadType`, `MutableStateFlow` and `EditCommand`, which nothing uses.

The need is consistency. The sibling dispatchers, such as `DispatchingFunction6`, `BindingLambda` and `ModuleInitializer2`, are dropping the same library imports in favour of the project's types: `ModuleBuilder2`, `MutableState2`, `ValueHolder7`, `MapUtils`, `CollectionUtils4` and so on. `GlassShaderEffects.lazyShaderA` is already read as a `ValueHolder7` elsewhere. It follows that the declared types here must match the types those collaborators now expose, or this file stops compiling once they change. So the work is mostly type substitution. Branch 0 uses `ModuleBuilder2`, `ScopeQualifier`, `DefinitionKind.Factory` and `DefinitionHandle`. Branch 13 uses `MutableState2`. The shader branch uses `ValueHolder7`. The dead imports go.

I could keep the Koin and stdlib types and add adapters, but that would leave this file alone in the package with the old dependencies. It would also mean converting at every boundary where `ScopeRegistryRef`, `ModuleRegistration` and `GlassShaderEffects` already speak the project types. Swapping the declared types directly is smaller and matches what the neighbours do.

Two substitutions carry behaviour and need care. The first is the annotated text in branches 1 and 3, which becomes `new AnnotatedText2(text, null, 2, null)`. That argument shape looks like a defaults-style constructor where the mask leaves the second parameter at its default. I still need to check that the default is an empty span list, so the appended text has no annotations, as it does with `emptyList()` now. The second is the drag clamp. `coerceIn` returns `requested` bounded to [0, `getMaxOffset()`] and throws if the maximum is below zero. I should confirm what `Clamp.clamp` does in that inverted case before relying on it. The `withinBounds`, `consumed` and velocity remainder logic all derive from `clamped`, so any difference would show up in how far the sheet moves. Branch 0 also needs a look: `DefinitionHandle(module, factory)` must be as side-effect-free as constructing `KoinDefinition` is today, or at least harmless. The `module.getClass()` null check stays as it is.

Beyond this file, the other dispatchers are being converted in the same sweep. `ScopeRegistryRef.rootScopeQualifier` has to be typed as `ScopeQualifier`. `ModuleRegistration.registerFactory` has to accept a `ModuleBuilder2`. `DefinitionSpec` has to take a `DefinitionKind`. I'll verify each of those signatures rather than assume them.

For tests, I want kind 0 to register exactly one factory definition for `ProvidedDependency` under the root qualifier. Kinds 1 and 3 should append the span or link text plus an annotated text with no spans. The drag branch should return `clamped` equal to `requested` inside [0, max], 0 for negative requests, and max for overshoots, with `withinBounds` false in the last two cases. Branch 13 should still fail with "Failed requirement." when the state is not a `LayoutProvider`. Passing a mismatched `arg` to any branch should still throw `ClassCastException`, and passing null where `getClass()` is called should still throw `NullPointerException`.